Several live-room features never work. Watch time is counted under a single key in a preferences file that the scoring page does not read, so scoring never unlocks however long someone watches. Picking "score" from the chat input's bottom menu does not bring up the scoring tab. The goods entry never loads its picture from the server's settings, and the keep-alive service is not started while a room is open. Viewers should be able to rate a lesson after about five minutes of watching and should see the goods entry. Tests should cover both flows.

Today `ToolUtils.seeLivingTime` adds 30 seconds to one "seconds" long in a preferences file named "living_watch_time". Nothing there is tied to a lesson, and the scoring page reads its watch time from its own preferences, one long per live id. Even after a long session the scoring check never sees enough time. The room also has no pager adapter for the side pager, so the scoring tab has no page to switch to. The bottom menu's functions have no way to reach the room's actions. In `LivingDataChain`, the goods interceptor fetches its settings, but nothing triggers the picture load afterwards, so the entry stays hidden.

I'm fixing these together, and the tests for them belong in `LivingActivityTest`. On the production side I point `PREFS` at "duia_living_markTime" and key the counter by `LVDataTransfer`'s current `liveId` through `SharedPreferencesHelper`. If there is no live data or no live id, it returns early rather than writing under a null key. I give the side pager a two-page adapter that reuses its own children, `lv_chat_message` and `lv_living_mark`, and has a no-op destroy, because those views live as long as the room does. `LivingControlView` exposes its `ContorlActionCallBack` so the menu can call the kit's actions. I start `PlayerService` from the room. The chain keeps its `GoodsInterceptor` and calls `doLoadGoods` once, after the last step has run, then drops the reference so a later `proceed` doesn't load twice. Doing this in the chain, rather than inside the interceptor's own step, means the settings have been fetched before the picture is asked for.

The scoring test has to drive the watch-time ticks without waiting real minutes. The ticks fire every 30 seconds on the computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I reset it to null in a finally block so other tests aren't left on a frozen clock. After `open("R1")` I check that the next started service is `PlayerService`. I wait for `successPlay`, because the ticks probably only run while the room plays, and then advance 330 seconds. That is eleven ticks, safely past the five minutes the test's name refers to, wherever the exact threshold sits.

I don't rely on the room's function-list configuration in this test. I feed "score" straight into the bottom menu with `getBmc_layout().setActionData`, click `iv_left_menu`, and assert the side pager is on item 1. Then I set all four `LivingRatingBar`s to 4 and click `tv_mark`. The stub API should then hold exactly one `course_grades` row whose `score1` is "4". That pins down three things: the watch time is read under the right id, the page is reachable, and the submitted values are the bars' values.

For the goods test I need the server to actually serve an image. I write a small 8×8 PNG with ImageIO, put it in the stub's `files` table under `/files/g1.png`, and point the first `douyin_infos` row's `douyinPic` at that path on the configured API host. The assertion is that `living_goods_cl` becomes visible. Since the picture load happens a second after the chain ends, I wait for the visibility rather than checking it right after opening.

Edge cases I'm keeping in mind: opening a room without live data must not crash the tick; the goods load must happen only once per `init`; and the scheduler override must not leak between tests.